Crash reports whose file names contain a `+` or a `%` cannot be fetched by name. The wrong file is looked up, or the request fails. Any crash report that exists in the crash directory should be returned for its exact name, whatever characters that name contains.

Today `CrashReportByNameHandler` takes `name`, runs it through `URLDecoder.decode(name, "UTF-8")`, and passes the result to `server.sanitizePath` before building a `File` under `server.crashDirectory`. The name most likely comes from a routing path parameter, and Ktor has probably already percent-decoded it. I should confirm that where the parameter is read. If so, this is a second decode. `URLDecoder` uses form rules, so it turns a literal `+` into a space and collapses a literal `%41`-style sequence into another character. A stray `%` not followed by two hex digits makes it throw `IllegalArgumentException`. So the lookup misses the real file, or the request errors out.

Catching the exception is not enough, because it would still mangle `+` and `%xx`. The fix is to hand `name` straight to `sanitizePath`, drop the `URLDecoder` import, and update the comment. The blank-name check and the 404 path for missing files and directories stay as they are. Tests should fetch reports named like `a+b.txt`, `100%.txt` and `x%2541.txt` and get their exact contents back.